The hotkeys data object names its three spell slots with unclear names (getNorneRiaA/B/C) that say nothing about their purpose. Contributors find the hotkey code hard to read. The slots should have descriptive names that say they hold spell hotkeys, with the hotkey bar behaving exactly as before.

Right now loadHotkeys in HotkeyBar reads the three spell slots from heroDTO.getHotkeysDTO() through getNorneRiaA, getNorneRiaB and getNorneRiaC. It passes each to setSpellType on spellThumbButtonA, B and C along with the skin. The item slots already use readable accessors such as getHotkeyAItemDefinitionDTO. The spell accessors are the odd ones out: their names are unclear and give no hint that they return spell types. I'm renaming them in the hotkeys DTO to getSpellHotkeyA/B/C. I'm not adding aliases beside the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so the slot mapping must stay the same: A goes to A, B to B, C to C. The item hotkey calls stay as they are. Other callers of the old getters probably exist, and likely setters and serialized field names too. Those need a look: if the DTO is persisted or sent over the network, renaming its fields could break saved or exchanged data. A test should check that each spell button receives the spell type from its matching slot.